The error codes thrown by ApplicationSettings are bare integer literals (14825, 14826, 14827, 14832, 14833, 14834) passed straight into ApplicationRuntimeException. Nobody reading the code can tell what a code means without looking it up elsewhere, and the same number can easily be mistyped or reused for a different failure. I want each failure in this class (settings unavailable, get or set failed, property not String, Integer or Boolean) to refer to a named error code, so the meaning sits at the throw site. The numeric values callers see must not change.

Right now every failure path in ApplicationSettings builds an ApplicationRuntimeException with a hard-coded int. These are checkApplicationSettingsAvailable when isSettingsAvailable is false, the get path wrapping a MessagingClientException from getConfigProperty, the set path wrapping one from setConfigProperty, and the three type checks that reject a non-null value that is not a String, Integer or Boolean. Only the message text hints at what each number means. So 14832 versus 14833 versus 14834 is easy to confuse, and a search for where a given error is raised has to be done on raw digits.

I plan to reference named constants from an ApplicationError holder: APPLICATION_SETTINGS_UNAVAILABLE, APPLICATION_SETTINGS_GET_FAILED, APPLICATION_SETTINGS_SET_FAILED, PROPERTY_NOT_STRING, PROPERTY_NOT_INTEGER and PROPERTY_NOT_BOOLEAN. I'm not defining local private static finals in this class because the codes are probably shared with message catalogs or other classes, and one central place avoids duplicates. I still need to check that ApplicationError exists with exactly these names and the matching values: 14827, 14825, 14826, 14834, 14833, 14832 respectively. I also need to check whether they are int constants or an enum. If they are an enum, ApplicationRuntimeException needs constructors that accept it, covering the message-only, message-plus-cause and message-plus-params forms used here. Any import needed in this file has to be confirmed too.

Behaviour must stay the same. The messages, the wrapped mcex cause and the params arrays holding property.toString() are untouched, and so is every condition that triggers a throw. A test should trigger each of the six paths and assert that the exception's error code equals the original number. A mocked MessagingClientLib that throws covers get and set, and a non-matching stored type covers each of the three type checks. That pins down that naming the codes did not silently change any value.